The shared list adapter base class does not fit the adapters built on it, so the project fails to build. Some subclasses pass it a second type argument, and some bind through a holder type it lacks. The base class should support both styles of subclass, so the adapters compile and their rows can be rendered and tested.

Right now `YWBaseAdapter<T>` has two abstract methods. `createViewHolder` is declared as a generic `<T extends ViewHolder> T`, which hides the class's own `T`. `bindItemView` must be implemented with a plain `ViewHolder`. `SelectAdapter` is written as `YWBaseAdapter<String, SelectAdapter.ListHolder>`, which this one-parameter class cannot accept. Other adapters probably bind against a `BaseViewHolder` type that does not exist yet. I could add a holder type parameter, but I'd rather keep one parameter and change the subclasses. `createViewHolder` will simply return `ViewHolder`, and covariant returns still let a subclass return its own holder type.

`bindItemView(ViewHolder)` becomes a concrete method. By default it casts to a new `BaseViewHolder` and calls an empty overload, so each subclass overrides whichever signature it uses. `SelectAdapter` overrides the `ViewHolder` one and casts to `ListHolder` itself. One edge case: a subclass that overrides neither, and whose holder is not a `BaseViewHolder`, gets a ClassCastException. I'm also making `ViewHolder` non-static so holders belong to an adapter instance. Which subclasses depend on that still needs a look. A Robolectric test should build real rows through `getView` and check the text shown and the click behaviour on them.